The homework/assignment model has a property for a student's re-submitted attachments that is misspelled as `resSubmitStudentAttachments`. It does not match the JSON key `ReSubmitStudentAttachments` or the sibling fields such as `reSubmitDateTimeAD`. Rename the property to the correct spelling so the code reads consistently. The student bottom sheet must keep showing the re-submitted files exactly as it does now.

The list model maps the JSON key `ReSubmitStudentAttachments` through `@SerializedName`, so deserialization does not depend on the Kotlin property name. Even so, the property is spelled `resSubmitStudentAttachments` while its neighbours are `reStudentNotes` and `reSubmitDateTimeAD`. The stray "s" is easy to mistype and reads like a "response" field. I'm renaming it to `reSubmitStudentAttachments` in the model. Because the annotation stays the same, Gson keeps filling it from the same key and the wire format is unaffected.

Every reader of the old name has to move with it. In the bottom sheet there are two places. One is the branch that switches the submission view to "You Re-Submitted" and loads the files through `DateUtils.splitDownloadUrls`. The other is the checked view, which shows the re-checked remarks and files when a re-submission exists. Both use the field for the `isNullOrEmpty` guard and again for the split, so each needs two edits. Any other use in the project would break the build rather than fail quietly, but I should still search for it. A small test is enough: deserialize a payload containing `ReSubmitStudentAttachments` and check that the renamed property holds the value, and that null or empty values still leave the re-submission branches skipped.